When a search result's category opens the subcategory list, the list is started without a title. Its title then loads in the background and crashes, because the code reads the activity's current title and assumes it exists. Opening a category from search should work without any crash, and the list should still end up with a title.

TitleLoadTask works out the activity's title in the background. When no title template exists, it falls back to the activity's current title by calling activity.getTitle().toString(). A SubCategoryActivity opened from search's category path gets only FromPage, CategoryID and ParentID in its intent. That means getTitle() can return null there, and the toString() call throws on a background thread. I want the smallest fix: return an empty string when the title is null, so the task finishes normally. I'd rather do that than require every caller to pass a title, because this fallback is meant to keep whatever title the activity has, and an empty title is a reasonable "none yet".

The test needs to catch crashes that happen off the main thread. Robolectric would not report those to the test on its own. I plan to install a default uncaught-exception handler that collects throwables into a thread-safe list, then build the activity with no title. I'll await list.getTitle() != null so the task has run before the test continues, and at the end assert that the collected list is empty. The rest of the recent-names flow should keep working as before.